When I cancel a cross-chain exchange and the cancel request fails, nothing tells me. The deposit stays on screen and the error is silently dropped, so I can't tell whether the cancel went through. A failed cancel should show its error in the same place as the other screen errors, and a successful cancel should clear any earlier error.

Today xChainCancelFlow wraps cancelXchain in a try and, only when that returns, clears exchange, quote and amountInput. Any Throwable is caught and ignored, leaving the phase unchanged. The screen already shows loadError below whichever phase is active for load, quote and create failures. Cancel is the one path that never writes to it, which is why the user sees nothing. I'll hoist loadError on XChainScreen into a loadErrorState MutableState, the same way phaseState is already hoisted. I'll pass it into the flow as a new parameter instead of adding a separate error field, so cancel errors reuse the existing display. On failure it gets e.message, or "cancel error" if the message is null. On success it is cleared, so a stale error doesn't linger.

Catching Throwable also swallows CancellationException when the scope is torn down. So I'll rethrow that first, so coroutine cancellation still propagates and isn't shown as a user error. I'll update the comment above the error Text to mention canceling. Tests should pin down four things: a throwing cancel sets loadError and leaves exchange, quote and phase alone; a null message gives the fallback text; success clears loadError; CancellationException propagates.